The init methods in the video activities (ThreeVideoActivity and its two-, four- and single-video siblings, plus the option dialog in Select_Option) look up every view with an explicit cast in front of findViewById. With the current Android APIs, findViewById is generic and infers its return type from the target, so these casts are redundant. They clutter the setup code, and lint flags them as redundant casts. The wanted outcome is the same view lookups with the casts gone. Behaviour should not change, and the activities should be consistent with one another.

ThreeVideoActivity.init wires up three sets of controls. It fetches videoView1 to videoView3 as CustomVideoView. It fetches play_pause, mute, replace and start as ImageView, seekbar as SeekBar, start_time and end_time as TextView, and mainlay as RelativeLayout. Each fetch is written as a cast around findViewById. Since the framework made findViewById a generic method returning a type parameter bound to View, these casts add nothing. The compiler infers the type from the field being assigned, and the cast is only noise.

The fix is to drop the cast on each line and keep the same field, id and order. I also considered keeping the casts as a visible record of the expected type, but the field declarations already carry that. The other activities are being cleaned up the same way: FourVideoActivity, TwoVideoActivity, SingleVideoActivity, and Select_Option, including its dialog lookups. Leaving ThreeVideoActivity alone would make it the odd one out. FourVideoActivity's comment on init is being reworded to talk about each field's type instead of the cast type. ThreeVideoActivity's init has no such comment, so nothing extra is needed here.

On behaviour: the generic method still performs an unchecked cast, and the real checkcast now happens at the assignment. If an id resolves to a view of the wrong class, it still fails with a ClassCastException, just at a slightly different point in the bytecode. A missing id still yields null, and later calls such as setOnClickListener would throw as before. Nothing here changes null handling. This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, since the sibling files rely on it too, but the compileSdkVersion is worth a quick look. I should also check that every field's declared type matches what the lines cast to. If a field were declared as plain View, for example, inference would give View and the runtime type check would be weaker than the old cast. The casts here match the obvious field types, but the declarations at the top of the class deserve a glance.

Nothing else in ThreeVideoActivity needs to change. Click handling, seekbar listeners and video setup all use the fields, not the lookup expressions. I am keeping the blank-line grouping as it is to keep the edit minimal.

There is no behaviour change to test. The useful check is that the project compiles and that each multi-video screen still opens and binds its controls. An instrumentation test that launches ThreeVideoActivity and asserts the fields are non-null and of the expected classes would pin the layout-to-field contract down for all three slots.